In the weather loading task, the background method keeps the latitude/longitude pair in a local called `item`. That name says nothing about what the array holds. Readers have to lean on the comment to see that index 0 is latitude and index 1 is longitude. The variable should be named for what it holds so the request setup reads clearly, with no change in behaviour.

`doInBackground` casts its varargs to a String array stored as `item`. It then puts `item[0]` into the map under "lat" and `item[1]` under "lng", along with the access token, type and city id. The only clue to what the array holds is the comment above the cast. Renaming the local to `latLng` puts that meaning into the code, and both index reads pick up the new name. The cast, the keys and the order of the `put` calls stay exactly as they are. I am not changing the method signature here, and I am not adding a length check: a caller that passes fewer than two strings still fails the same way it does today.

Related tasks such as `SeriesLoadTask`, `TypeLoadTask` and `OdometerWatcher` get the same cleanup, swapping names like `s`, `aobj` and `str` for descriptive ones. So this rename fits a wider readability pass. Because nothing observable changes, no new test is needed. Any check that the map holds "lat" and "lng" from the first two arguments should still pass without edits.